The home screen view no longer builds against the updated response and item model classes. It still calls accessor names those classes no longer have. The type list on the check-number response, the second image URL on a game item, and the notification's type field are all reached under old names.

I need the view to read the same data under the models' current names. The tool badges, the per-tool time saving, the default game image cache check and the offline message dialog should all keep working as before. Until this is fixed, the project cannot compile.

Right now the view reads the list of TypeInfo entries from both userData and cachedDynamicGroup through getTypes(). It does this in two places. The first is the block that finds the entry matching the selected tool's id and copies its type id and time into a new TypeInfo builder. The second is the message handler that stores the CheckNumResponse and walks its types to set badges on tools. The default-games loop builds a second cache file name from info.getBannerUrl(). The offline-message check compares resp.getNotify().getType() with NotifyType.NotifyMsg_OffLineMsg.

The underlying cause is that the model classes now expose these values under different names. The type list is getTips(), the game item's extra image is getThumbUrl(), and the notification's kind is getNotifyType(). Nothing in this file's logic is wrong. It just refers to members that are gone. The companion view, the type list page, the search adapter and the detail view are moving to the same names: getTips, getThumbUrl, getNotify().getNotifyType and getIconUrl. So this file has to follow for the build to pass.

I'll fix this by renaming the calls in place and leaving every surrounding condition alone. The null and size checks on cachedDynamicGroup stay. So do the loop bounds, the typeId comparison against toolTypeId and the NoData/WrongPara status filter. I could add small wrapper helpers that hide the model names behind the old ones. That would keep two vocabularies alive and drift from what the other views now do, so direct calls are simpler and consistent.

The only semantic point worth pausing on is the image. The default-games check used to test the banner URL's file name. It will now test the thumb URL's file name, alongside the icon, against the sdcard cache and the assets. That decides whether loading is considered finished. Whether the thumb is the right asset to pre-cache there probably matches what the other views now download into the same cache. Still, the download side of this flow needs a look to be sure it fetches the same URL, or the check could keep reporting a missing file. The getNotifyType() value should be the same enum as before, so the offline branch should behave identically. The existing comments about a missing cached entry, where nothing is saved, and about non-numeric notify content still describe the code after the rename.

For tests, the most important is that the project compiles with the updated models. Beyond that, a test should pin down a few things. When the cached response's tips contain the selected tool's id, that entry's time is carried into the saved info. When the tips lack it, nothing is saved. A notify of type NotifyMsg_OffLineMsg with non-empty content still shows the offline dialog. A default game whose thumb file is absent from both the sdcard and the assets is reported as still loading.